The editor screen test that creates a new post and taps Publish is flaky. On a loaded machine, a single tap on the publish button made while the draft is still being saved sometimes does nothing. The test then waits for a publication that never comes and fails. The test should publish reliably without depending on timing.

Right now the test finds the enabled publish button once and keeps its bounds. It takes a screenshot and waits for the draft titled "Заметка" to show up in getDrafts. Then it touches the button's centre a single time and polls getEditorPost until isPublished is true. If that one touch lands while the draft save is still in flight, the app probably drops it. Nothing sends it again, so the await just runs out.

I'll fold the tap into the polling loop instead. Each time the post is still unpublished, a counter goes up, and on every 25th poll (starting with the first) the test taps again. The comment describes that as about once a second, which matches what I take the polling interval to be. Each retry looks up the publish button again through enabled() on editor.view rather than reusing bounds captured earlier, because the layout may have changed. If the fragment's view has gone away, the tap is skipped. Extra taps after a publish has really started could in principle cause trouble, but the check for a published post comes before the counter, so tapping stops as soon as the post is published. The test should still prove the post ends up published.